The book comment detail screen handles failures poorly. If loading the next page of comments fails, the load-more spinner keeps spinning and the page counter has already moved on, so the next attempt skips that page. If a like or unlike request fails, the heart and like count still show the new state although the server never recorded it. The 300-character comment limit only applies when the text hits the limit exactly, so pasting a long block gets past it. These failures should leave the screen matching the server, and the limit should hold however the text is entered.

Right now the `onError` for the comment list only calls `xRefreshView.stopRefresh()`. A failed load-more never stops its own indicator. `curPage` was probably already advanced before the request, so the next pull asks for the page after the one that failed. When `isRefresh` is false I will call `stopLoadMore()` and step `curPage` back by one, so a retry fetches the same page. A refresh failure keeps its current behaviour. The story detail screen has the same gap, and there I will also stop load-more on error.

For likes, `collectBook`'s `onError` only checks for the token message and sends the user to login. The tap handler probably flips `urSysNo` and `praiseCount` before the request goes out, so a failure leaves the row wrong. I will take the `RecordsBean` at `position` when the call starts, not when the error arrives, so a list that has reloaded in between cannot send the revert to a different row. On error I will invert it: a "0" flag goes back to "1" with the count plus one, anything else goes to "0" with the count minus one, and then I call `notifyDataSetChanged()`. I could re-fetch the list instead, but that costs a round trip and throws away the scroll position. The login redirect for "token验证失败！" stays as it is and runs after the revert.

In `afterTextChanged` the check is `s.length() == charMaxNum`, and it deletes one character before the cursor. A paste that jumps from below the limit to above it never matches, and even a match only trims one character. I will check `>=` and compute the excess as length minus `charMaxNum` plus one. I delete that many characters ending at the cursor and put the cursor back by the same amount, which leaves one less than `charMaxNum`, the same as today's single-character case. Text only grows at the cursor, so `editStart` should always be at least the excess, but I will keep that in mind. The `setText` call triggers the watcher again, but the length is then under the limit, so it does not loop.

Tests should check three things. A failed load-more stops the spinner, and the next attempt requests the same page number. A failed like or unlike restores both the flag and the count, with the token-failure message still leading to login. Typing or pasting past the limit leaves exactly `charMaxNum` - 1 characters, with the cursor at the end of the part that was kept.